The app-making tests sometimes act on the wrong pop-up. When a slower request's progress dialog opens after the input dialog, the page-name step finds no field. The tests should reach the pop-up that actually holds the wanted view. The flow should also cover that a finished add-on purchase on the function-select page puts the Event page into the menu list.

In the page-name step, the test clicks the menu-name button and reads et_input from ShadowDialog.getLatestDialog(). Robolectric's "latest" dialog is whichever opened last. If a progress dialog from a slower request shows after the input pop-up, findViewById returns null and the setText call fails. The shared base class now has dialogView(id). It walks the shown dialogs from newest to oldest and returns the view from the first one that is still showing and contains the id. I'll use it here and drop the ShadowDialog import. Looking the dialog up by the view it holds is more robust than waiting for the progress dialog to close, which depends on timing. The sibling editor, setting and profile tests move to the same helper.

I also want the add-on path covered past the refusal toast. The test already checks that the select page stays open. After that, it calls select.onProductPurchased with Config.EVENT_SKU and a null detail, returns to the maker, and asserts that slot 2's title reads "Event". The comment should say that this purchase answer exists only in the test.